Callers reach the shared preference store and the privacy red-dot flag through several differently named accessors. I want one consistent name for the store and a flag setter whose name states which key it writes. Behaviour must not change.

Today PrivacyRedDotListener reads "key.should.show.red.dot.privacy" through UniPrefStore.getPreferences(). Other callers read the same kind of keys through getGlobalStore() or getPrefStore(). These are probably all the same common store, since the keys match. The listener then calls setPrivacyRedDotShown(true), while AboutActivity clears the same flag with setPrivacyRedDot(false). So two setter names exist for what looks like one key, and "shown" hides that the value is the should-show flag. I'll move every caller to a single store accessor and a single should-show setter per dot, not add aliases that keep the split alive.

The logic stays as it is. If z is true and the flag is unset or false, the dot becomes INVISIBLE (4) and keeps its layout space. Otherwise it becomes visible and the flag is written true. The child-privacy and agreement listeners, AboutActivity, and the other store users need the same renames. A test should pin both branches and check that the listener reads and writes the same key.